The AI story waiting page is tested only on its happy path: a submitted story is polled to completion and the "task finished" dialog's OK opens the gallery detail. The page's other exits are not tested at all. These are the cancel button, the background button, and the gallery button that jumps straight to the detail. A regression in any of them would go unnoticed. I want tests showing that cancel and background each close the page without launching anything. The gallery button should open the story's detail for the submitted task and close the page. The happy path should also confirm the page closes after handing off to the detail.

The existing test, submittedStoryIsFollowedToItsDetail, does everything inline. It initialises Utils, points ARouter at the test application and logs in against the mock server. It submits an AI story through the view model with submitAiStory("tpl-1", false, cast, cast, "My story", "Ann") and waits for task details. It then routes to "/aigc/ai_story_waiting" with an AiStoryWaitingPageLaunchParams, builds AiStoryStyleLoadingActivity from the started intent, and follows polling to the "TASK_FINISHED" dialog. Finally it checks that the next started activity is AiStoryGalleryDetailActivity with the right task id. It also checks that the waiting page itself finishes after handing off. That is a meaningful part of the behaviour, because a lingering waiting page would sit in the back stack.

For the new coverage I need the same setup several times: one submission, then three separate openings of the waiting page. Copying that block would be noisy. So I'll lift the submission into a static helper returning the task list, and the route-and-build step into a second helper returning the activity. Then both tests read as a short story. Keeping them static fits the static server field the test already uses.

The new test exercises the three buttons. Their view ids, o1, Z7 and T1, are short and unclear, so I'll reference them through the app's R class. That means importing com.caldebex.face.R. I still need to confirm in the layout that o1 is cancel, Z7 is background and T1 is the gallery shortcut before relying on that mapping.

For cancel and background, the assertion is that the activity is finishing. I'll also assert that nothing was started, with assertNull on getNextStartedActivity after both clicks. Robolectric's shadow queue consumes intents as they're read. Checking once after both clicks therefore covers both, as long as the ARouter navigation that opened each page has already been consumed by open(). It has, because open() pulls the waiting intent off the queue. An edge case is timing: these clicks happen right after setup, before polling finishes the task. So the page must handle cancel and background while the task is still in progress, which is exactly the realistic case.

The gallery button is clicked on a fresh page, also before polling completes. The test expects it to start AiStoryGalleryDetailActivity with launch_data carrying tasks.get(0).getTaskId(), and to finish the page. If the button only works once a result exists, this test will tell me. That would itself be worth knowing, since the user can press it at any time.

Opening three pages from one submission reuses the same task list. That should be fine, since the page only reads it. The earlier activities aren't destroyed, but each is independent. The existing test already ends with assertTrue(page.isFinishing()) after the detail checks, so both paths pin down that the waiting page closes when it hands off to the detail.